The service-binding code in RemoteServiceManager refers to `Reflection` without importing it, and it calls `Reflection.kotlinClassOf`, which the Kotlin runtime helper does not provide. The class probably fails to compile, so the app cannot bind to RemoteService or wrap its binder. It should build and bind against the standard Kotlin runtime class-lookup helper.

RemoteServiceManager needs a Kotlin class object in two places. onServiceConnected passes one for RemoteServiceInterface to BinderProxies.wrap, and the bind path passes one for RemoteService to ActivityIntents.intentFor. Both calls go through `Reflection.kotlinClassOf`, but nothing in the file imports a `Reflection`, and kotlin.jvm.internal.Reflection offers getOrCreateKotlinClass rather than kotlinClassOf. I intend to import kotlin.jvm.internal.Reflection and switch both calls to getOrCreateKotlinClass(Class). I am not adding a local shim named kotlinClassOf, because the sibling files are moving to the real kotlin.jvm.internal helpers, Reflection and Intrinsics, in the same way. A shim would keep this file different from them.

The behaviour around these calls stays as it is. The bind flag is still 1, meaning Context.BIND_AUTO_CREATE, and any exception still goes to the catch path. Other files that still use kotlinClassOf or InlineClassUtils need a search. A test should check that the module compiles and that connecting a fake binder sets remoteHolder to a wrapped RemoteServiceInterface.